The accounts screen crashes when the transactions request returns a 200 response whose body is the JSON "null". When the request fails outright, the progress dialog simply disappears and the user is told nothing. It should instead show an empty list without crashing, and tell the user when the request failed so they can try again.

In AccountsActivity, the transactions callback calls list.addAll(response.body()) whenever the code is 200. A body of "null" deserializes to a null ArrayList, and addAll with null throws. I guard that call so the list stays empty, and notifyDataSetChanged still runs so the adapter reports zero groups. I keep the existing 200 and non-200 split and add no extra branch for the empty case. Right now onFailure only dismisses the progress dialog. I add a toast through AppUtils().showToast with "Something went wrong, Please try again", probably the same helper other screens use.

MyTransactionActivity has the same kind of unguarded body dereferences in its page and type callbacks, so those get matching null checks. A test should drive AccountsActivity with a "null" answer for myTransactionsFilter and assert that the transaction list's adapter has zero groups and nothing crashes.